The category buttons on the baby tracker dashboard are not usable as they should be. They should show their picture and name and have a real size that can be tapped, and the growth button is the clearest case. The report button under the cycle on the period screen has the same kind of problem and should show its icon and word. Any fix needs a test that fails if a dashboard category button collapses again or loses its label. Without that, users can end up with buttons that look blank or cannot be tapped.

The dashboard test class already creates a baby through `AddBabyViewModel.addBabyRemote`, waits for `addBabyLiveData`, and checks the dashboard adapter's `ChartWeight` item for the birth weight and height. That covers the data, but nothing checks what the category buttons look like once they are bound. The cause probably lies in the buttons' layout: a button that holds its picture and name can end up with no measured size, or with its name not bound. A visibility check would not catch that, because a view can be visible and still be zero by zero. So the test should assert on size and text.

I reuse the same creation path with "Sara", then host a real `DashboardBabyTrackerFragment` in `BaseActivityTest.ScreenActivity` through Robolectric. Its arguments come from `DashboardBabyTrackerFragmentArgs(baby.id, true)`, and I add it to `android.R.id.content` with `commitNow`. The recycler view binds its rows asynchronously, so `findViewById(R.id.btn_growth)` can return null for a while. I wait with `idleUntil` until the button exists and only then read it. The test asserts a positive width and height. It also asserts that `tv_growth` inside the button reads `R.string.baby_category_growth`. I fetch that string through `getString` rather than hard-coding it, so the check does not depend on the locale. This needs imports for the babytracker `R` and `assertTrue`.

The report button on the period screen gets a matching test. There I measure and lay out the fragment's view at a fixed 1080 by 2400 before checking its size. I check its `tvTitle` text against `R.string.report`, and I confirm that a click opens the report screen. The layout change behind both buttons is elsewhere and still needs its own look. These tests pin down the outcome the user sees.